Nothing checks that a venue event's detail page opens and renders. Opening yc://feature/EVENT_DETAIL for an event should bring up that event's detail screen showing its title, its location and the switch for a reminder before the doors open. It matters because the events list is covered while the detail screen, with its push toggle, is not. A regression there would go unnoticed.

The events list test already serves a venue's events and checks list clicks. It does not cover what happens when a fan opens a single event. I want a test that turns yc://feature/EVENT_DETAIL?id=e2 into an Intent through EventDetailResolver, the same way EventListResolver is used for the list. It then builds EventDetailActivity from that Intent with Robolectric. The screen probably loads its data asynchronously, so I wait on the existing waitFor helper until the push switch label "Remind me before the doors open" appears in the view texts. Only then do I assert that "Spring Concert" and "Arena floor" are both present, which proves the served event e2 was the one shown.

The push switch depends on notification setup at start-up. That is why the other tests stop priming push state by hand. The PushToggleCardsTest call to Config.configNotificationSettings and the FishTest call to BetterC2DMManager.init both go, which suggests the app now does this itself because its config has NotificationsEnabled on. LaunchApp needs an ANDROID_ID. VersionCheckTest has to pick its dialog out of the push prompt. IssueReportTest pins TEXT_REPORTING off. I still need to check that e2 exists in the served event data.